The tree and detail behavior classes are full of explicit casts that the compiler already knows are unnecessary. Examples are YFCElement on importNode results, YFCDocument on frame post results and YFCElement on getForm().getModel(). The casts add noise and produce redundant-cast warnings. The code should read without them and behave exactly as before.

In this equipment tree behavior, the result of getForm().getFrame().post(...) for getEquipmentTreeMetaData is cast to YFCDocument. The results of eTreeModelElem.importNode and eParentMenuGroupElem.importNode are cast to YFCElement. These are redundant because the declared return types already match the targets: post hands back a YFCDocument and importNode on a YFCElement hands back a YFCElement. That is probably through covariant return types in the YFC API, and I should confirm it there. Dropping the casts changes nothing at runtime, since a cast to the static type is a no-op. If a return type were wider, removing the cast would break compilation, so the compiler catches any mistake.

I remove only the casts on these calls and leave the other casts in the file alone. Casts on iterator next() or getGroupMap().get() results return Object and still need their casts. The same cleanup applies across the sibling behaviors: the other tree behaviors, the detail behaviors using getModel(), and list behaviors calling YFCDocument.importNode. No behavior test is needed beyond a clean compile and the usual tree add flows, such as setting UIInputElem after an import.